The view lookups in the Ring activity's initDeclaration, and the alarm button lookups in MainActivity, still cast every findViewById result to a concrete widget type by hand. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initDeclaration fetches each view with an explicit cast: TextView for name, number and opsel, ImageView for userImg, imgAccept, imgDecline, mix, dec and cam, FrameLayout for previewLayout, RelativeLayout for layIn and layVideo, and VideoView for videoView. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. I will drop the casts and let inference choose the type. I am not adding a view-binding layer, because that would be a much larger change than a cleanup. The bringToFront call on previewLayout and its comment stay exactly as they are. MainActivity gets the same treatment for btnAlarm5, btnAlarm10 and btnAlarm20, whose local Button declarations already give the target type.

One edge case matters. Inference depends on the declared field types. If a field is declared as a supertype, such as View, or differs from the cast, the type will now silently follow the declaration. I need to check the field declarations at the top of the class against the old casts. A wrong layout type will still fail with a ClassCastException at runtime, as it did before. There is no logic to test beyond this. Building the project and launching both screens, so that each lookup resolves and the clicks still work, is enough.